The row builder for the paged task-report history list does not compile. It is written as a class that implements a composable item-lambda type and overrides `invoke`, which the Compose compiler does not accept. Its calls to `TaskReportItem`, `ItemFailure` and `ItemLoading` also use parameter names those components no longer have. Callers may also hold a pagination state that is not yet set, which the builder cannot take. The screen should build again and behave as before: report rows for loaded indices, and a failure, loading or spacer footer past them.

Today the builder is a class that stores the reports, pagination state, threshold and callbacks as fields. It then overrides `invoke(scope, index)` with `@Composable` to act as a `LazyItemScope.(Int) -> Unit`. A composable function type is not something a class can implement this way, because the compiler rewrites composable signatures and the override no longer lines up. On top of that, the named arguments are stale. `TaskReportItem` is called with `date` and `name`, which probably should be `updatedAt` and `title`. `ItemFailure` gets `onClickRetry` and `containerModifier`, and `ItemLoading` gets `containerModifier`, where `onRetryPressed` and `modifier` are probably the current names. I still need to confirm those against the component sources.

The code already points at the fix. I'll keep the same name and parameters but make it a function that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. The captured values become closure variables, and inside the lambda `this` is the item scope, so I bind it to `scope` and the body stays as it is. That is smaller than turning it into a plain composable function and rewriting the `items` call site, and it matches the summary item builder and the sales-detail closures that get the same treatment. I'm widening `paginationState` to `PaginationState?` so a caller with an unset state can pass it. A null state matches none of the `is` checks, so an index past the loaded reports simply renders nothing, which seems the right quiet default. Every call site still needs a look, since they now call a function instead of building an instance; the call syntax is probably the same.

A test should check four cases. An in-range index renders the report with its id, date and title, and a click goes to `onClickTaskReport`. An out-of-range index under `Failure` shows the error, and retry calls `onRetryFetchTaskReport`. `Loading` shows the loading item at full parent width. A null state renders nothing. The threshold path that triggers `onLoadNextPageTaskReport` should also be covered, so that converting to a lambda does not change when the next page is requested.